In the date screen's second tab, the theme list rows show a cover image, the date count and the new/hot badges, but no theme title, so users cannot tell the themes apart by name. Each theme row should display its title.

ThemeListAdapter fills each row from an OptionItem2. The cover URL comes from getTitle, the count from getSort, and the badges from getChecked and getEnabled. The large text view, maxText, is set to GONE, so the row has no title. The comment points to DateThemeAdapter as the mapping to follow. There the title travels in getIcon, so I will put theme.getIcon() into maxText rather than add a new field or reuse getTitle, which already holds the cover URL. I will extend the comment to record that mapping. The view stays visible because it is not hidden anywhere else in the binding. I should probably check whether recycled views ever get hidden along another path.

In DateJobsTest, the current check on topics_lv only counts rows. I will add a check that inflates the first data row after the header views and compares the text of date_theme_max_tx with the theme_title of the first record in the fake server's "themes" table. That proves the title reaches the view rather than only that rows exist.